Inspection results that were saved as abnormal can be reopened in the equipment inspection screen. If the inspector opens the result and repair choice dialogs and just confirms them without tapping anything, the screen should keep showing "异常" and "未修复". Submitting should then store the same values again. Nothing checks this today. A regression here would quietly turn an abnormal, unrepaired finding into a normal or repaired one when someone merely reviews and resubmits it. The wanted outcome is test coverage that pins down this path: reopen a saved abnormal item, confirm both choices unchanged, submit.

The existing tests open `InspectEquipmentActivity` mainly to record new results, for example sending a new result with up to three photos. None of them reopens an already saved item and confirms its choice dialogs as they are. The risk is specific. A single-choice dialog often records the selection only in its item-click listener. If the positive button then applies a default or uninitialised index, confirming without a tap resets the value. I want a test that catches that.

The test inserts a `patrolItems` row with `patrolResult` "2", `dealResult` "2" and content "喷头漏水". It then launches the activity with `patrolItemsId`, `checkPointId`, `patrolResult`, `deviceChannelId` (taken from `channelId`) and `pointName`. `dealResult` is not passed as an extra, so the activity probably loads it from the store by id; I should confirm that when I run it. Next the test clicks `rl_normal` and `rl_isrepair` in turn, confirming each dialog. It checks that `tv_normal` reads "异常" and `tv_repair` reads "未修复". Finally it clicks `tv_inspect_submit`, checks the activity is finishing, and rereads the row to check both fields are still "2".

For confirming, I'll add a small helper. It settles so the dialog is actually shown, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_POSITIVE`, and settles again. I deliberately don't tap the preselected entry. Tapping it would run the item-click listener and hide exactly the bug this test is meant to expose. The helper assumes the dialog is an `AlertDialog`, so the cast fails loudly if that changes. I also need to check the file's imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `TextView`. The photo helper's trailing settle stays as it is.